Pictures never make it into a note. A picture picked from the gallery (one or several), a photo just taken with the camera, or a picture that has been through the crop or edit app is lost when control returns to the note editor. Pictures shared into a new note from another app are also dropped. The activity also asks the editor whether pictures are still loading, so it can keep them across a recreation, but it is always told that none are. The wanted result: these pictures show up in the note, an edited picture replaces the one it came from, and sound or video is refused with a message.

Right now the detail fragment has no onActivityResult of its own. So the results of the gallery (request 1), the camera (request 16) and the crop or edit app (request 17) reach it and are ignored. The shared streams on a new-note intent are never read either. The only trace of picture loading is a pair of stubs: isImageLoading returns false and getImageUri returns null. Their comment says the loading is not done here. Probably the activity relies on those two to save pending pictures when it is recreated, so the stubs matter as much as the missing handler.

I'll route every source through one loadImage(uri, oldInfo). When oldInfo is null the picture goes in at the cursor via mMixedView.insertImage. When it is set, it replaces that picture via updateImage. Decoding runs in a BitmapWorkerTask sized to the display's width and height, so a full-size camera file never decodes on the main thread. Before decoding I check the content resolver's type. Audio and video get a toast (can_not_add_audio or can_not_add_vedio) and go no further. A null uri is skipped.

To make the two stubs real I keep an ordered list of URIs being decoded. A plain counter would answer isImageLoading but not getImageUri, which has to hand back the actual URIs in the order they arrived. A URI is added when its task starts. It is removed in the task's onPostExecute before calling super, which probably is where the listener inserts the bitmap. The list is cleared when the note is bound, so a re-bind doesn't carry stale entries.

Each source has its own details. The gallery may return several pictures as ClipData, else a single getData. The vendor camera writes the scrap file and other cameras write the catch file. TempFileProvider has only renameScrapFile, so I need to add renameCatchFile there. Both should share one rename helper, and ToolsUtil.isSmartisan picks between them. For crop or edit, the extension follows TempFileProvider.sOldPicExtention: ".png" for png, otherwise ".jpg". I take sOldPicInfo into a local and null it before loading, so a later result can't replace the same picture again. Any result that isn't RESULT_OK, or that arrives with no activity attached, is dropped. Shared streams come from activity.getExtraStream(), and only when the fragment creates a fresh note, i.e. when mNote was null. Opening an existing note never pulls in intent pictures.

There are edge cases I am knowingly accepting. If the same URI is loading twice, remove drops one entry, which still leaves the other counted until it finishes. If the fragment is detached while decoding, the callback still reaches mMixedView. I should check how BitmapWorkerTask behaves when the bitmap is null, and whether insertImage copes with that. The activity side that restores getImageUri after recreation still needs a look to confirm it calls back into this path.

The test should drive the real activity under Robolectric. It should let the database queue, the background decode and the main looper run until isImageLoading turns false. It should pin these behaviours: one gallery picture and a multi-item ClipData both appear in order; a camera result picks the right temp file per vendor; a crop result replaces the old picture rather than adding one and clears sOldPicInfo; an audio or video URI leaves the note unchanged; shared streams land in a new note; isImageLoading is true while a decode is pending and getImageUri lists those URIs.